Two bugs in the chat view-model. Chat-record search crashes when a matched message holds something other than text. Such messages should be left out of the list. Friend-list paging also misbehaves after a failed load-more. The error kind should follow the page that was actually requested. A failed page should be requested again on the next load-more instead of being skipped.

Chat-record search builds one detail bean per matched message and casts the message content straight to TextMessage. Any image or other content type makes that cast throw, so one non-text hit breaks the whole search. The fix I want is simple: skip any message whose content is not a TextMessage, and only text results get listed. A cleaner check would sit before the bean is filled in, but an early continue keeps the change small. The half-filled bean is just dropped.

Friend-list paging has two related problems. loadMore bumps mPageNum before calling getMyFridentList, and onFailed picks the error kind from mPageNum rather than the pageNum argument. If a refresh and a load-more overlap, the error can be labelled wrong. Also, a failed load-more leaves mPageNum advanced, so the failed page is never requested again. I'll switch the branch to use pageNum. On a failed load-more I'll step mPageNum back to pageNum-1, but only when mPageNum still equals pageNum. That guard stops a late failure from rolling back a counter that a refresh or later call has already moved. Tests should pin down three things: a mixed-content search that does not crash, a failed page-2 load followed by loadMore that asks for page 2 again, and refresh failures that report kind 1.